The audio-to-video copier still imports FileUtils from an old package and builds the output path through an unclear helper call, g.b.b.a.a.j. It should use the project's app.common.util FileUtils and assemble the "<output dir>/<name>.mp4" path plainly, so the code is readable and builds against the current utilities.

Right now AudioToVideoCopier imports FileUtils from common.util and builds outputPath by passing a StringBuilder holding the output directory and "/" to g.b.b.a.a.j along with outputName and ".mp4". It is unclear what that helper does. The comment says it yields "<output dir>/clip1.mp4". The sibling SelectAudioActivity now imports app.common.util.FileUtils and uses FileUtils.getWorkDirectory in place of another odd helper, so this class should follow that package.

I will switch the import and build the path with one StringBuilder chain: directory, "/", outputName, ".mp4", then toString. The comment warns that onFinished rebuilds the same path, so the result has to stay identical. I should check that onFinished's version matches, and that getOutputDirectory exists on the new FileUtils. A test should pin outputName "clip1" to "<output dir>/clip1.mp4" from both places.